On the lock-pattern example screen, tapping through to choose a pattern makes the example screen finish as soon as the chooser opens. When the chooser returns a result, nothing is left to receive it. The example screen should stay alive while the user is choosing a pattern, so the result can close the flow properly.

Right now ChooseLockPatternExampleActivity calls finish() unconditionally in onStop. The click handler stops the animation and calls startActivityForResult for ChooseLockPatternActivity. That covers this screen, so onStop runs and the activity finishes. The result is meant to come back in onActivityResult, where requestCode 1 with resultCode 1 calls setResult and finish. With the activity already gone, that hand-off is lost and the caller never learns the pattern was set.

I'll keep a boolean field that I set just before starting the chooser and check in onStop, so finish() is skipped only in that case. Leaving the home button or another app still ends the screen as before. Dropping the finish-on-stop entirely would change that existing behavior, so I won't. onActivityResult clears the flag first, whatever the result code, so a later ordinary onStop finishes again. If the system recreates the activity, the field resets to false, which seems acceptable. A test should check that the example activity is still alive while the chooser runs and that a result of 1 reaches the caller. It should also check that leaving after cancelling the chooser still finishes the screen.